Several letter screens and click listeners each pass mutable state through their own single-value holder class, and these are split across different packages (app.util, app.holders, holder, vc). The holders in different packages are meant to be the same thing but are separate types, so the casts between producers and consumers are fragile. I want every screen and listener to share one standard mutable reference type, with no change in behaviour.

Today ReginationLetterFragment creates an app.util.LetterListHolder and sets its value to "" so that DeleteClickListener never gets null. It then overwrites the value with the "back" argument. DeleteClickListener casts that third argument to app.holders.LetterListHolder in saveResignationEdit. Those names are in different packages, so as far as I can tell the cast only works if the two classes happen to match. The select screens, deletePdf and RenameDialogClickListener use these and yet other holder classes. Rather than pick one of these project holders and move everything onto it, I'll use kotlin.jvm.internal.Ref.ObjectRef. The project already depends on kotlin.jvm.internal for Intrinsics, and ObjectRef is the standard single-field mutable box, so there's nothing new to maintain.

Every producer and consumer has to switch together, with value becoming element: the fragment, DeleteClickListener, RenameDialogClickListener, RenameDeleteClickListener, the search watcher and the select screens. If one is missed, the cast fails at runtime. The "" default has to stay. A test should check that the bundle saveResignationEdit builds still carries the fragment's "back" value, and that it is "" when there are no arguments.